The payment wallet screen uses short, unclear names for the toolbar setup, the up-navigation override and the HTTP call: `v`, `q().m`, `q().n`, `u()`, and the `y`/`d_2` types with `a(...)` calls. The screen is hard to read and maintain. It should use the standard support-library and OkHttp names, behave exactly as before, and match the other activities that are getting the same treatment.

Right now `PaymentWalletActivity` sets its toolbar title to "Pembayaran" and passes the toolbar to `v`. It then calls `q().m(true)` and `q().n(true)` and overrides `u()` so that up navigation calls `onBackPressed()`. The wallet balance request is built by `postRequest` into a `y`, turned into a `d_2` through `httpClient.a(req)`, and started with `call.a(new PaymentWalletBalanceCallback(this))`. The request body is an empty `JSONObject`.

From how they are used, these are almost certainly `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `onSupportNavigateUp`, and OkHttp's `Request`, `Call`, `newCall` and `enqueue`. I use those names rather than wrapping the short ones, because the sibling activities (`PinActivity`, `GuestTrackingActivity`, `PaymentPinActivity`) are moving to the same standard calls.

The override matters most. If `onSupportNavigateUp` does not really override the framework method, the `@Override` will fail to compile, and that failure is the check I want. Otherwise the toolbar arrow would quietly stop going back. I should still check that `postRequest` in `ApiActivity` now returns `okhttp3.Request`, that `httpClient` is an OkHttp client, and that `PaymentWalletBalanceCallback` implements `okhttp3.Callback`.

The behaviour stays the same: the same URL, the same empty body, and the same non-cancelable progress dialog. A test should confirm that tapping the up arrow finishes the screen, and that the balance request goes out asynchronously once.